In Item Race, when a player has put their own item into hotbar slot 8 and then uses a skip, the refreshed skip stack overwrites slot 8 and their item is lost. The remaining skips should still come back to the player, but in a free slot, and whatever they placed in slot 8 should stay where it is.

Right now giveSkip treats the skips map as the source of truth. It removes every barrier stack it finds, then always calls setItem(8, skipItem(n)) when n is above zero. That is fine while the skip is still sitting in slot 8. If the player moves it and drops something else into slot 8, though, the next refresh silently replaces their stack. I'll check slot 8 after the old skip stacks are gone. If it's empty, the skip goes there as before. If not, I'll use addItem, which puts it in a free slot. I would rather keep slot 8 as the default than always use addItem, so a player who leaves things alone still finds the skip in the same place. I'll also update the comment.

The existing skip test should pin this down. Alice is given five gold blocks and a click moves the skip out of slot 8, so the gold ends up there. The test expects slot 8 to still hold 5 after she skips, and slot 0 to hold the new skip stack of 1. Dropping and using from slot 0 should then empty it.